Several variables in the weather detail activity carry leftover names like `nameList2` and `responseBody2` that don't say what they hold. The map activity has the same problem with `iv01` and `testing`. Readers have to trace each use to learn its purpose. Descriptive names are wanted, with behaviour left exactly as it is.

In `view_detail`, the XML parsing block looks up the "title" elements under the first element and stores the list in `nameList2`. It then reassigns that same variable to the child nodes of the first title. Calling it `titleList` states what it holds, and "2" hints at a first list that isn't there. Renaming `nameElement` was also possible, but I'm keeping the edit narrow. In the HTTP `SC_OK` branch, `responseBody2` receives the entity as a string, is shown in a Toast, and is logged. I'm renaming it `responseBody`, and I'm also changing the Log tag string to "responseBody" so the tag matches the variable. That tag text is the only output that differs; it is not a code behaviour change. I need to check that no other `responseBody` is already declared in an enclosing scope there, because that would be a compile error.

The map activity gets matching renames: `iv01` becomes `weatherImage`, and `testing` becomes `hongKong`, though it still binds to `R.id.fb`. Every use of each variable must change at the same time. These are pure renames, so there is no new logic to test. A successful build, plus a quick run of the detail screen and the map info window, should be enough to confirm nothing changed.